Two lambda-style callbacks in the movie list fragment have misleading parameter names. The zip combiner's parameter is called `movies1`, and the coming-soon subscriber's parameter is called `movieNowPlayingList`. Rename both so the code reads correctly, without changing any behaviour.

The zip callback's Func2 takes a MovieList named `movies1` and pairs it with the NotifyList. The trailing "1" probably exists only to avoid clashing with an outer name, and it makes the code read oddly. A plain `movies` reads better. I still need to check that no enclosing variable called `movies` would be shadowed in a confusing way. The enclosing scope uses `movieList`, so this is probably fine.

In the coming-soon branch, the Action1 subscriber names its parameter `movieNowPlayingList`. That looks copied from the now-playing path and misleads readers about which data reaches `mAdapter.setData`. I'll rename it `comingSoonList` and update its one use. Both are parameter renames local to anonymous classes, so behaviour and signatures stay the same and nothing else in the project needs to change. No new test is needed; existing behaviour should simply still compile and pass.